The youth-mode screen in YourStyleAct no longer compiles against its layout, because the title bar include in the layout now has a different binding id. The screen still needs to show the "青少年模式" title and a back button that closes the page.

Right now onViewCreate reaches the shared title bar through viewDataBinding.layoutTitle. From there it sets tvTitle to "青少年模式" and attaches a click listener on ivBack that calls closePage. The generated binding for YourStyleActivityBinding probably exposes the included title layout as customView now, so layoutTitle no longer exists. The simplest fix is to point both references at customView and leave the rest alone. The title text, the btnSave listener that opens YourStyleCodeAct, and the back behaviour all stay the same. Renaming the include id back in the XML would also work, but the layout side has probably already settled on customView for other screens.

I should search for any other code that still uses layoutTitle on this binding, and confirm the included layout still defines tvTitle and ivBack. A test should check that the title reads "青少年模式" and that tapping the back icon closes the activity.